The HTTP helper has fallen out of step with the app's shared callback and utility layer. File downloads still report through the old `onComplete` and `onFailure` names, while download listeners now expect `onSuccess(file)` and `onError(msg)`. JSON parsing and the login-token header also still go through older utility entry points. Because of this, the helper no longer builds against the current shared code, and download listeners never get their results. The helper should report download results under the new names. It should keep its existing behaviour: the same JSON handling, the same token header, and the same error text.

Today this HttpUtils object ties itself to three older entry points. It parses and serialises through `JsonUtils.getGson()`. It reads the token header with `PreferenceUtils.getString2(LibApp.getAppContext(), "pref_key_token")`. It tells download listeners about results through `onComplete(file)` and `onFailure("下载失败")`. The `DownloadCallback` interface now declares `onProgress`, `onSuccess(file: File)` and `onError(msg: String)`. There is no `onComplete`, so these call sites no longer match. The sibling HttpUtils elsewhere in the project is moving to `onSuccess` and `JsonUtils.gson` too. Keeping this file on the old names would leave two vocabularies for one callback.

The cheapest-looking fix would be a shim: an `onComplete` default method on the interface, or a wrapper around the new callback. I don't want that. Listeners would still have to pick a name, and the other HttpUtils has already settled on `onSuccess` and `onError`. So I'll rename the calls in place. That covers the two early returns where the file already exists, and `notifyDownloadComplete`, `notifyDownloadFailed` and `notifyWriteFailed` in both download callback classes. I'll keep the "下载失败" message word for word so that anything showing it behaves as before.

For JSON, every `JsonUtils.getGson()` becomes `JsonUtils.gson`. That covers the two response parsers and the two request-body builders. The Gson instance and how it is used stay the same. Null params still serialise as the literal null, and the whole body is still parsed into `clazz`, with no callback when `clazz` is null. I still need to confirm that `gson` really is a property on JsonUtils and not only reachable through a Java-style getter. The other file using the same form suggests it is.

The token lookup moves to `PreferenceUtil.getString2`. It reads the "androidktx" preferences file and returns an empty string when the key is missing. That fits the header map, which wants a non-null String. The lookup still happens on each call, so a changed login still applies to the next request. One thing needs checking: that the token was written to the same preferences file before this change. If the old `PreferenceUtils` used a different file, logged-in users would suddenly send an empty token. `LibApp.getAppContext()` still exists as a static function, so the context argument stays as it is.

Several edge cases keep their behaviour. When the target file already exists, `onSuccess` fires at once on the caller's thread instead of being posted to the main handler. The comment about ordering after `os.flush()` needs its `onComplete` changed to `onSuccess`. Handler posts still run in order, so the final `onSuccess` still follows the last `onProgress`. I also need to keep `RequestCallback`'s `onFailure(e: Exception)` separate in my head from the download callback. Request callbacks still have an `onFailure` for exceptions, but download callbacks only have `onError(msg)`. So I rename only the download paths, not the request notifications.

A test should check three things on the download side. With an existing file, `onSuccess` receives that same File synchronously and no request is made. A failed call or a failed write ends in `onError("下载失败")` on the main thread. On a successful download, `onSuccess` comes after every `onProgress`. On the request side, a test should confirm that the token header carries the stored value, or an empty string when none is stored. It should also confirm that a JSON post body and a parsed response come out the same as before.